Players have no record of which foods they have eaten, so the platinum chocolate cannot scale with a player's food variety. I want each player to keep a per-player set of collected foods, counted once each and stored with their other mod data, so the chocolate's effect level can follow how many foods they've collected.

Today ManaMetalModRoot, the extended entity properties object, holds specialization, ManaEntityData and the custom potions map, but nothing about foods. I'll add a small holder type in its own food_collection package. It keeps a HashSet of "name:damage" strings, so each food counts once, and has a static get(player) that goes through MMM.getEntityNBT. Then ManaMetalModRoot gets a final foodCollection field, built eagerly like the other members. That way it is never null for callers such as the chocolate item.

Other pieces still need work. The set probably has to be written to and read from NBT in this class's save and load methods, or the collection will not survive a relog. The item that uses it needs wiring too. Tests should pin down three things. The effect level equals the collected count, capped at 20. The effect lasts 300 ticks. The cooldown in the item damage counts down and blocks eating while it is above zero.